The block classes carry noisy, redundant boilerplate: nested BlockState casts around state-builder chains, explicit Boolean boxing and unboxing, and array wrapping for varargs calls. It makes the constructors and state helpers hard to read and review. Tidy this up across the Pacifica leaves and sapling blocks, the decaying cloud block and similar places, without changing any block behaviour or default state.

In the leaves block, the constructor registers a default state by taking the state definition's any-state and setting WATERLOGGED to true, f_54418_ to 7 and f_54419_ to false. Each step is wrapped in a redundant (BlockState) cast, and the false is boxed with Boolean.valueOf. The waterlogged helper casts the result of m_61124_ again, and m_5888_ calls booleanValue() on m_61143_(WATERLOGGED). The setters probably already return BlockState through the state holder's generic type, and the property getter returns Boolean, which auto-unboxes in a ternary. So none of this noise does anything.

I'll drop the casts, the explicit boxing and the unboxing, keeping the same values and the same call order so the default state is identical. The sapling and decaying cloud blocks get the same cleanup. In the cloud block, m_61104_ takes varargs, so the array wrapper can go, and the Property import with it. Because WATERLOGGED is always set in the default state, unboxing can't hit a null. I'll also rename a misleading local in the coconut landing code to hitState. A compile plus a check that each block's default state and fluid state are unchanged is enough.